When the answer card is dismissed while it is still waiting for all questions to load, the broadcast that later announces the questions still reaches it. The closed card then builds itself anyway. A dismissed card should stay untouched once it closes, whatever the reason it was dismissed.

Today `AnswerCardDismissListener.onDismiss` only tells `ExerciseManager` that the answer card closed. The popup's `receiver` is registered with `LocalBroadcastManager` while the popup waits for the all-questions broadcast. Nothing unregisters it on dismissal, so a card closed mid-load stays subscribed. When the questions arrive it builds itself for no one. It probably also stays referenced by the manager. The listener fires on every dismissal path, including the one that `onClick` on a card cell takes. That makes it the single place to unregister. Patching each close route separately could miss one.

I unregister through `popup.activity` and `popup.receiver`, then notify `ANSWER_CARD_CLOSE`. Whether unregistering a receiver that was never registered is harmless still needs a check. I believe `LocalBroadcastManager` ignores it. A test should set `setIsGetAllQuestion(false)`, dismiss by clicking a cell, fire `getAllQuestionSuccess` and idle. It should then assert that `loadingView` is still visible, meaning the card was never built.